The class in com.c3733.sdk.core.net that holds the box app's page addresses is also used as the country-list row type for the area-code picker. That mixes two unrelated jobs and makes the code hard to follow. Country rows should get a type of their own, and the URL holder should keep only URL duties under a name that says so.

Right now Messages does two things. Its static getLink() and getDownloadUrl() build box app URLs. It also carries instance fields name and code, plus a JSONObject constructor that CountryAdapter uses to turn each entry of the country list into a row. CountryItemView.bind, AreaSelectListener.onAreaSelected and AreaCodePopup all cast to or accept Messages. Someone reading "Messages" in the picker can't tell it means a country. I'll move the fields and constructor into a new Country class in the same package, keeping optString for "name" and "code" so missing keys still come out as empty strings. Messages then only holds URLs, so I'll rename it BoxUrls.

Every reference has to follow. In this adapter that means the import, the construction of each JSON entry, and the cast in getView. Elsewhere it means the listener, the item view, the popup cast, and the URL callers in SdkLauncher, ConfirmDialog, InstallApkPermissionActivity and DiagnosticsTest. Any other user of Messages still needs a search. A test should check that the adapter still yields Country items with the same name and code, and that the download URL request still matches BoxUrls.getDownloadUrl().